The binding hint overlay and the regular hint overlay write their diagnostic output through the app's general-purpose logger. This means the hint windows' very chatty animation tracing is handled the same way as all other app logging. Each overlay logs every 10 ms move step, every fade step, and every handler message. The hint windows should instead report through the dedicated debug logging used by the hint tools package. That way this frame-by-frame tracing can be handled separately from ordinary app logs. The messages themselves should stay the same, so existing log reading still works.

Right now BindingHintWindow calls MyLog.printLog in several places. It logs the computed moveStart and moveEnd positions in the constructor. In MoveAndAlphaThread it logs the total distance, the per-step move and alpha increments, and each MoveAlphaType it posts, including the final one with isEnd set. AlphaThread logs its step and every alpha value it posts. The handler logs when it starts the AlphaThread and each AnimMoveAlpha and AnimAlphaSubtract update. HintWindow has the same pattern, line for line, with tabs instead of spaces.

This is a lot of output. A run of MoveAndAlphaThread alone posts a message roughly every stepTime and logs each one twice, once on the worker thread and once in the handler. Routing all of that through the app-wide MyLog mixes per-frame animation noise into general logging. The hint tooling has its own DebugLog in com.lenovo.vcs.weaverth.profile.tools.hint. It is the natural channel for overlay tracing, because it can presumably be switched or filtered on its own. I haven't checked how DebugLog gates its output, so that still needs a look.

I'm going to replace the calls one for one rather than delete the tracing or wrap each call in a local debug flag. The messages are still useful when tuning the move and fade timings, and a per-class flag would just duplicate whatever gating DebugLog already provides. So every MyLog.printLog(...) becomes DebugLog.log(...) with the same concatenated string. Multi-line calls keep their continuation lines untouched. Each file gets a new import for DebugLog placed after the R import. MyLog is never imported explicitly in the import block, which suggests it resolves from the same package. I'll leave any other uses of it in these classes alone if they exist; I need to grep to confirm nothing else still depends on it here.

Edge cases are small. DebugLog.log has to accept a single String, and the behaviour must stay the same whether it prints or not. Several calls build strings from floats such as t.alpha and alphaStep, and that concatenation still runs even if DebugLog suppresses output. That cost is unchanged from today, so I won't try to optimise it now. The calls on the worker threads and the handler calls on the main thread must both be fine. DebugLog should therefore not touch UI state, which I'll verify when I open it.

Other hint-related classes beyond these two overlay windows probably use MyLog too. They should move as well so the package logs consistently. The same substitution applies there, plus the import where one is needed. I'll check that DebugLog's package is actually reachable from each caller's module so the builds don't break.

For testing, the key point is that animation behaviour stays the same. Only the logging call changes, so move positions, alpha steps, the AlphaThread start on isEnd, and the final removal should be identical. A quick check is to show each overlay and confirm it rises, fades and disappears as before. I'd also confirm the trace lines now come through DebugLog with the same text, for example "MoveAndAlphaThread :moveStep:" followed by the values. With DebugLog's output disabled, nothing from these classes should appear. A unit test could stub DebugLog and assert the handler still calls updateViewLayout and setAlpha for each message type.